In the search screen's editor-action listener, the action parameter has the meaningless name `i`. This makes the check for the search IME action harder to read. The parameter should have a descriptive name so the intent is obvious. Behavior must not change.

The listener on `searchEditText` receives the IME action id as a parameter named `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. When that matches and the trimmed text is not empty, it calls `search` with the text. When it matches but the trimmed text is empty, it falls into the blank-search branch that the comment describes. Nothing here is broken. The only issue is readability: `i` reads like a loop index, so a reader has to recall the `onEditorAction` signature to see that the value is an action id. Renaming it to `actionId` matches the framework's own naming and makes the comparison self-explanatory.

This is a pure rename. The new name is local to the anonymous class and is used only in that one comparison, so no other reference needs updating. The return values, the trim check and the hint handling stay as they are. No new test is needed. Existing behavior should be the same: search on a non-blank query, fallback handling on a blank one.